In the write-repeat screen, when an answer ends in a non-letter (for example "Mr."), typing the last letter ("mr") auto-fills the trailing "." into the input, but the screen then does not keep showing the revealed, checked answer. The outer handling overwrites what the nested handling just set. The revealed answer should stay visible and the correct count should update. The correct count should also be shown again after the screen is restored. A test should cover the trailing-punctuation case.

In the text watcher, while the user types forward at the last character, a non-letter that comes next in QuestionMeaning is appended with setText. That re-enters the same method with the longer text, and the nested call works out the mask, length and answer check for the full input. When control returns, the outer call carries on with its shorter userString. It sets userWordLen back to that shorter length and writes its own stale answerText into mAnswerText. The revealed "Mr." is probably replaced by the old mask. The simplest fix is to return right after moving the cursor to the end, so only the nested call finishes the work. I prefer this over trying to reconcile the two calls' state afterwards.

Deletion has a related weakness. It resets only one slot, at (userWordLen - 1)*2, using the answer character at the new length. Once input can grow by more than one character at a time, one deletion can remove several characters. So I will loop from the new length up to the old length and reset each slot at j*2: '*' for letters, the real character for anything else.

Separately, on resume correctCount is restored but mSuccessTextView is never refreshed, so I will set it there.

The test should insert a word whose meaning is "Mr.", which starts masked as "* * . ". After typing "mr", it should check that the edit text reads "mr.", the answer reads "Mr.", and the count reads "Doğru : 1".